Two names in the game canvas mislead. The nine-entry int array that BattleScene and the statistics screen update is called "coins". It actually holds play statistics: run times, run counts, bananas, look-around time, timeouts, retries and falls. The static option that BattleScene cycles through four values and the options menu sets is called "difficulty", but the options screen treats it as a sound setting. I want both named for what they are, so nobody misreads them when working on scoring or sound.

BattleScene already documents the array's slots in a comment: 0 is time of runs to the goal, 1 their count, 2 time of failed runs, 3 bananas, 5 look-around time, 6 out-of-time runs, 7 retries, 8 falls. It still calls them through addCoins, which reads like a currency. The difficulty setting has the same problem. On entries 155 to 158 BattleScene does (difficulty + 1) % 4. GameScreen's -2 option case calls setDifficulty and then pauseSound and stopSound right after. That is clearly a volume level. I'll rename the field to stats, the method to addStat, the static to volume and the setter to setVolume, and also fix the comments in GameCanvas that mention them. A wrapper or alias that keeps the old names would leave the confusion in place, so every caller gets updated: BattleScene, GameScreen's options and statistics drawing, GameCanvas's menu and load path, and RulesTest.

This has to be a pure rename. The values and the 0/2 defaulting when no "smbtnt2" record exists stay the same. Load still reads the nine stats ints first, then scores, times and the volume int. So existing saves must load unchanged. The save side and the method bodies probably need a check to confirm nothing else refers to the old names. The existing round-trip test should pin this down: stats[3] and volume survive saveProgress and loadProgress. The missing-record test should still see stats[0] reset to 0.